The start-screen tests do not yet check that the Register form picks up the device's location. When the device's position falls inside a known region, that region should be preselected in the form's region spinner. Today nothing pins this down, so a regression in location-based region preselection would go unnoticed. A test is needed that covers it for Milan, whose region is Lombardia.

StartTest currently checks that the launcher opens on the Login screen with the logged-out drawer, and that the region spinner fills with entries. It never feeds the app a location, so the path that turns a position into a preselected region goes untested. To exercise it under Robolectric I need a geocoder that answers without a network. I'll register DeviceGeocoder as a shadow through @Config on this one test, clear its places, and add a Milan address with Lombardia as the admin area, at MapTest's Milan coordinates. Then I can reuse MapTest.fix to deliver the location rather than writing a second way of faking a fix.

The order of the steps matters. I wait until the spinner is populated, with getCount() equal to 21, before I send the fix. If the fix arrives while the list is still empty, preselection could silently fail. Then I wait for the selection to move off position 0 and assert that the selected item reads "Lombardia". DeviceGeocoder.places is static, which is probably why I clear it at the start, so state from other tests cannot leak in.